The room red-packet test only counts visible controls before and after opening a packet. It does not check which page is showing. The test should also prove that the result page's look button stays hidden until the packet is opened. After opening, the look button should show and the open control should be gone.

Right now the test opens the room red-packet dialog and asserts one visible control via assertControlsShow. It clicks red_packets_open_layout, waits for red_packets_notReceive_hint to contain a digit, and then asserts two visible controls. Counting controls alone lets a regression through: the dialog could show the wrong pair, or show the look button before the packet is opened, and the counts could still match. I want the test to name the specific views so a page mix-up fails it.

I'll add two assertions to the existing flow instead of writing a new test, since the dialog and its timing are already set up here. Before the click, red_packets_look must not be shown. After the wait and the count check, red_packets_look must be shown and red_packets_open_layout must not. isShown() also checks ancestor visibility, so it fits the "which page is visible" question. This file probably needs assertFalse and assertTrue imported, so I'll check its imports.